The baselines list rows use `description` and `detail` to decide whether to show or collapse their text views. A row with no value for either field, not just an empty one, must collapse cleanly without crashing. This matches how the card-styled rows already behave.

In `onBindViewHolder` of `DesignBaselinesAdapter`, the description and detail views are shown only when `isNotBlank()` holds on `currentItem.description` and `currentItem.detail`. Otherwise they are set to `View.GONE` so the row has no blank gap. `isNotBlank()` needs a non-null receiver. The new `CardAdapter` uses `isNullOrBlank()` on the same `DesignBaselinesInfo` fields. So these fields are probably becoming nullable, and this adapter has to handle a missing value the same way.

I will switch each check to `!isNullOrBlank()`. That keeps the current outcome for empty and whitespace text and treats null as "hide". Null-aware `isNullOrBlank` is simpler and clearer than `?.isNotBlank() == true`, and it mirrors `CardAdapter`. Assigning a null to `text` should just clear the view. Other code that reads these fields probably also needs a look. A test should bind an item with null, empty, whitespace and real values and check that the view is GONE, GONE, GONE and VISIBLE.